The incoming-document module leans on helpers with unclear names, `w_2.d` from `D6` and `o_2.g` from `E`. They are used for closing streams after a copy and for building timestamped names such as "清单_" and "avatar_" followed by the current time in milliseconds. Readers cannot tell what these calls do without chasing them down, which makes the copy-and-cleanup logic hard to review or change. The module should express the same behaviour through recognisable library calls or plain Java. Resource closing, exception propagation and file naming must stay exactly as they are now.

The copy paths in this module open an InputStream from the content resolver and an output stream to the target file. When the write loop throws, they call `w_2.d(output, e)` and rethrow, then `w_2.d(inputStream, e)` in the outer catch, and `w_2.d(inputStream, null)` on success. The pattern is close-with-cause, with null meaning a normal close. It probably matches Kotlin's `CloseableKt.closeFinally`, which other classes are moving to for cursors, statements and readers in the same way. The name builders call `o_2.g("清单_", System.currentTimeMillis())` and `o_2.g("avatar_", ...)`. That reads as simple concatenation of a prefix and a long.

I map each `w_2.d` call to `CloseableKt.closeFinally` with the same arguments. I keep the existing try/catch shape rather than rewriting it into try-with-resources. Try-with-resources is tempting, but it would change suppression semantics and reorder the explicit `output.close()`. It would also make this file diverge from the sibling classes getting the same mechanical swap. For the names, plain string concatenation is clearer than adding another helper. I drop the `D6.w_2` and `E.o_2` imports and keep `D6.j_2`, which is still used elsewhere. The outer `catch (Exception e)` that deletes the partial `outputFile` stays untouched.

Edge cases follow from the current behaviour. A failure in the write loop must close the output first, then the input, and the original exception must surface. If closing itself throws while an error is in flight, that should attach as suppressed rather than replace the error. I should confirm `o_2.g` really just concatenates and adds no formatting. Tests should check four things. A blank display name yields a "清单_"-prefixed timestamp name. The avatar file is named "avatar_" plus digits. A simulated read failure deletes the partial file and rethrows. Both streams end up closed on success and on failure.